The generated element factories name the same parameters inconsistently, and some of the names are misleading. In this factory, the single-argument createElement, createDataElement, createEmptyElement and createMixedElement take a parameter called uri, but the value is the element's local name and is used as the key into the create-info map. The three-argument createElement calls its int flags, and its doc comment does the same. Sibling factories use typeName, s or position for these values. The parameters and comments should use one accurate naming across the factories, so that readers and IDE hints show what the values really are. Behaviour must not change.

Today each single-argument create method in this factory takes a String called uri. The method passes it straight to infoMap.getCreateInfo. If the lookup returns null, the method falls back to the matching super method with that same value. Otherwise it either invokes a cached createMethod or resolves the method by reflection and stores it back with infoMap.putCreateInfo under the same key. The javadoc above createElement already says that a key found in the map yields the typed element in targetNamespace. So the value is a name that the map is keyed by, not a namespace URI. Calling it uri invites a caller to pass a namespace string, which would simply miss the map and drop to the generic superclass element without any error.

The three-argument createElement has a similar problem with its int. It is named flags, and the doc comment says "flags reach only the superclass path". The sibling factories call the same slot position. In this overload the value is only forwarded to super.createElement, and only when the name is unknown or the namespace differs from targetNamespace. I plan to call it type. That is probably the name the base reference Factory uses, but I will confirm it against the superclass declaration before settling on it.

The fix is a rename only: uri becomes name in the four single-argument methods, and flags becomes type in the three-argument overload. Every use inside those bodies has to follow: the getCreateInfo lookup, the super call, and the putCreateInfo write-back. I also want to reword the javadoc so it says that type reaches only the superclass path and has no effect for a registered name. I considered adding a namespace check to the single-argument methods so a real URI could not be passed by mistake. That would change behaviour, though, and the existing doc states plainly that this overload ignores namespaces. Clearer naming gives the readability benefit without touching semantics. The same renames belong in the other generated factories, where the names are currently typeName, s and position, and in the comments that mention those names. Otherwise the inconsistency just moves around.

One thing to check before renaming is shadowing. If this class or a superclass has a field called name or type that these method bodies rely on, the new parameter would silently hide it. The bodies touch infoMap, noParams and targetNamespace, none of which collide with the new names. Still, I will scan the class to make sure no unqualified reference to a field called name or type sits inside these methods. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected and callers do not need to change. Anything that reads parameter names reflectively would notice the difference, which seems unlikely here but is worth a quick search.

The cached-method logic stays as it is, comments included. That covers the note that the static infoMap shares a Method across instances with different namespaces, which works because the method is always invoked on the calling instance. Only identifiers and the one doc paragraph change wording.

Since behaviour should be identical, a test should pin the observable paths rather than the names. An unregistered name should return whatever the superclass produces. A registered name should return the typed element, both on first use and on the cached second call. The three-argument createElement should ignore type for a registered name in targetNamespace and forward it to super otherwise. A successful build across all the renamed factories is the other check that matters.